Logging in IntroSubsViewModel goes through `ur.a_2`, an unclearly named helper that is called as `f(...)` for the tag and then `a(...)` for the message. Across the app, logging should use the project's standard logger, Timber, so that tagged debug and error output is consistent and readable. Failures such as the benefit-list error should be reported at error level, not debug level.

Right now IntroSubsViewModel logs by calling `ur.a_2.f(tag)` and then `ur.a_2.a(message)`. It does this in the storekitEventFlow collector for each state, after collection completes (the "AAA" marker), right after launch (the "BBB" marker), and in the catch block where loading the benefit list fails. The names give no sign of the level, and the same call handles a failure and a routine trace. The rest of the codebase is moving to Timber, so I'm swapping these calls to match.

I'll import timber.log.Timber and keep the two-step pattern used elsewhere: `Timber.tag(...)` followed by a log call. The event-flow traces become `Timber.d`. The benefit-list exception becomes `Timber.e`, with the same message text. Tag strings ("SubscriptionViewModel" and TAG) stay as they are. I keep the `Timber.tag` call separate, as the other files do, rather than chaining it. That is a style choice for consistency. Control flow doesn't change, since collectLatest still just delegates to handleStorekitEvent. A test could check that a planted Timber tree gets the debug entries on each state and an error-level entry when the benefit fetch throws.